The shared helper layer that our fragments depend on has changed its public names, and this course-task fragment still calls the old ones, so it no longer builds. It needs to work against the current helpers: the dp-to-pixel conversion used for the guide-tip padding, the HTTP requester calls for the task, study-stage, start-learning, study-result and check-in endpoints, and the page-tracker registration and visibility callback that drive analytics. Behaviour must not change. The same endpoints, HTTP verbs, parameters, paddings and page-start/end events should stay exactly as they are today.

The fragment talks to the shared helpers in three places. `DensityUtil.dpToPx` turns dp into pixels for the guide-tip padding: 16 and 10 on the title, 10 under each row, 8 on the dot. `HttpRequesterFactory` requesters make the calls, with `get` for taskInfo, the study stage and studyResult, `put` for startLearning and `post` for checkIn. `ExperPresenter` is registered through `register(this)`, and its callback comes back through an overridden `onPageVisibilityChanged(boolean)` that starts and ends the MobclickAgent page. Those helper names have probably been renamed underneath us. The sibling fragments are being moved over to `ScreenUtil.dp2px` and the `sendRequest` family at the same time, so this file has to follow or the build stays broken.

I'll map the old names to the new ones one for one and change nothing else. Here `get` becomes `sendRequestWithParams`, `post` becomes `sendRequest` and `put` becomes `sendRequestAsync`. The density helper becomes `ScreenUtil.dp2px` with the same context and dp arguments. The tracker becomes `setListener(this)`, and the callback override is renamed to `trackPage(boolean isResume)`. I could write a local wrapper that keeps the old names alive, but that would leave this fragment out of step with the others. It would also hide the mapping, so I'd rather call the new names directly. I'll also fix the comment above the registration so it points at `trackPage` and not the old callback name.

The mapping I trust least is `put` to `sendRequestAsync`. The name doesn't say which HTTP verb it sends, and startLearning must still be a PUT with an empty body. I need to check the requester before relying on that. The same goes for `sendRequest`: several callers use it for POST-style JSON bodies, and checkIn sends an empty string, so I want to confirm an empty body is still accepted. The `(Map<String, String>) null` cast in `loadStudyResult` exists to pick one overload, and I'll keep it. `sendRequestWithParams` probably has overloads as well, so I still need to look at whether the cast still resolves to the map version. The `create(false)` and `createDefault()` factory calls stay as they are.

The `@Override` on `trackPage` helps here. If the tracker interface names the method differently, the compiler will say so, and the analytics callback can't silently stop firing. The `isResume` branch that calls `onPageStart` with the "学习中心-付费-task列表页" page name stays the same. I'll swap the import of `DensityUtil` for `ScreenUtil`. Other files put it at the end of the unnamed block, and I'll do the same here for consistency, not alphabetical order. The tracking comment near the top of the class is the only other text that changes.

Other callers of the removed names elsewhere in the project also need moving. Those include other fragments that use `DensityUtil`, the old HTTP verbs, or the `EmptyLayout` and `SoftKeyboardWatcher` listener names. Some of those are happening in parallel. Anything still left on the old names will show up as a compile error, so a full build is the first check.

Beyond compiling, a test should pin down the request each endpoint sends. taskInfo should be a GET with `taskID`, the study stage a GET with `scheduleID`, and studyResult a GET with no params. startLearning should be a PUT to the scheduleID URL with an empty body, and checkIn a POST with an empty body. The tip layout should end up with the same pixel padding as before for a given density. Showing and hiding the fragment should still fire `onPageStart` and `onPageEnd` through the tracker.